The podcast players list binds each logo through an image loader call whose parameter names and types no longer fit the sized builder the loader now offers. The list should compile again and still show a square logo, with the smart speaker drawable as placeholder and as error image.

In bind, PodcastPlayersListAdapter calls builderForUrlSized with a single size and a link argument holding model.iconUrl, which may be null. The sized builder the other adapters now use takes a url string plus a separate width and height. So this call has to pass the logo dimension for both sides, and it has to hand over a non-null string. I read the podcast_logo_size dimension once into a local value and use it for width and for height, so the logo stays square.

A missing icon URL becomes an empty string through orEmpty instead of a null. BaseImageLoader reports an empty URL as a failure through its callback, so in that case the request probably ends on the error drawable, which is the same logo_smartspeaker image as the placeholder. I add a comment saying this. The placeholder and error calls stay as they are.

A test should pin down that a model with a null iconUrl still shows the smart speaker logo, and that a real URL is requested at the same width and height.